The settings screen test only exercises the push-notification switch. It never checks that the screen shows the app version. That lets a regression in the version text go unnoticed. The test should also confirm the version label reads as expected when settings opens.

Right now SettingsSwitchTest opens the church, completes GCM registration with a token, and opens the "settings" area as a SettingsFragment. It then checks that the push-notifications switch starts checked and toggles it. It asserts nothing about the rest of the fragment's view. The settings screen has a view with id R.id.version, and its text is never checked. If the label went missing or lost its formatting, this test would not catch it.

I'll add one assertion right after the fragment opens. It finds R.id.version as a TextView and expects its text to be "Version 1.0". That needs imports for assertEquals and TextView. Doing it here reuses the setup the test already has instead of building a new test class. The expected string depends on the test build's version name. That probably needs checking so the assertion doesn't break when the version changes. The switch checks stay as they are.